The game/deals test class and the locations test class each carry their own private helper that reads the texts of the most recently shown dialog. The two copies are the same: both take the latest Robolectric dialog's decor view and list what is visible on it. The duplication is easy to let drift, and any new test class that needs to check dialog text will end up writing a third copy. I want one shared way to read the latest dialog's texts, in the common test support object, used by both classes. No test expectations should change.

Right now GameAndDealsTest has a private dialogTexts() that calls shownTexts on ShadowDialog.getLatestDialog().window!!.decorView. LocationsTest has an equivalent private dialogTexts(), written with an explicit List<String> return type. Both depend on shownTexts from AppTestSupport, which already lists the texts a person sees on a view, in order. The only thing each class adds is the step of finding the latest dialog and its decor view. That step is identical in both, so it belongs next to shownTexts.

My plan is to put a small function in AppTestSupport, latestDialogTexts(), with a one-line doc comment saying it returns the texts of the dialog shown last. It will have the same body as the private helpers. AppTestSupport then needs an import of org.robolectric.shadows.ShadowDialog. I am naming it latestDialogTexts rather than keeping dialogTexts because at a call site the shorter name does not say which dialog is meant, and "latest" matches ShadowDialog.getLatestDialog. Another option was to keep each private helper and have it delegate to a shared function, but that is just another layer of indirection. I would rather delete both private helpers and call the shared function directly.

In GameAndDealsTest every dialogTexts() call becomes latestDialogTexts(), and the file imports it from AppTestSupport. That covers the intro title check and the win, lose, no-points, default-error and guest dialogs. GameAndDealsTest keeps its ShadowDialog import because tapDialog and the final isShowing assertion still use ShadowDialog.getLatestDialog() directly. LocationsTest is a different case. Once its helper is gone, it has no other use of ShadowDialog, so that import can go. Its "Location needed" and "No app on this device can open web pages." assertions switch to the new call. Both classes still use shownTexts elsewhere, so those imports stay.

On edge cases, behaviour should be exactly what it is today. The function still takes whatever dialog Robolectric recorded last. It still force-unwraps window, so with no dialog shown, or a dialog with no window, the test fails the same way as before. Indexing and take() at the call sites are unchanged. For example, [1] on the win dialog is still the body text after the title, and take(1) on the intro is still just the title. I am not making it null-tolerant or returning an empty list. That would hide real failures where an expected dialog never appears. A crash in the helper is a clearer signal than a failed equality check against an empty list.

I should search the rest of the test sources for any other private dialog-text helpers built on getLatestDialog and shownTexts. If there are more, they should move to the shared function as well, so the pattern doesn't grow back. I also need to check that nothing else in the project already defines a top-level latestDialogTexts that would clash with the import.

No new test is needed, since this is a pure refactor. The existing assertions in GameAndDealsTest and LocationsTest are what pin it down. They exercise the shared function against real dialogs: the game intro, the win, lose and guest dialogs, the location-permission dialog and the "can't open web pages" error. If all of them pass with unchanged expected strings and indices, the shared function matches the old helpers.